The map and shout screens, the background location service and the app initializer all make bare LocationTracker.getInstance() and DeviceUtil.getInstance() calls whose results are thrown away, just before calling static methods on the same class. This is noisy and misleading. In particular, comments such as "Makes sure the tracker singleton exists" suggest that the static location and device helpers only work once the singleton has been created. Callers should use the static API directly, with no priming step, and behaviour should stay the same.

At present CynoroMap calls LocationTracker.getInstance() before every static call: getLastNetworkLocation, and each of getVisibleLeft, getVisibleRight, getVisibleTop and getVisibleBottom. That includes both the four visible-bound reads used for the map-area load and the four extras (minLong, maxLong, minLat, maxLat) put on the Shouts intent. It also calls DeviceUtil.getInstance() before creating the AdView. None of these calls keeps the result. CynoroMapLoadRunnable goes further and calls the static visible-bound getters through the instance. Since these are static methods, calling them already triggers class initialization, so the extra calls look redundant.

The one thing that would make them matter is the singleton constructor setting static state as a side effect, such as the LocationManager read by getLocationManager. AppInitializer's comment says the tracker receives the manager after getInstance has been called, and CynoroBackgroundService's start and stop methods prime the singleton first. So I still need to check that setLocationManager and getLocationManager work on static state alone, with no instance created. The same goes for the state behind isTablet in DeviceUtil. If those hold, I would rather drop the priming calls everywhere than keep a singleton and turn these into instance methods, because the code already treats them as static. I remove the calls in CynoroMap, Shouts, the runnable and the background service together, and reword the initializer comment so it no longer mentions getInstance.

A test should check three things. First, the Shouts intent still carries the same four visible-bound values as before. Second, when getLastNetworkLocation returns null, the map camera stays where it is and no shout request is made. Third, the background service still starts and stops location updates when the manager was set by the initializer without any instance ever being created, and still falls back to the system service when no manager was set.